The session-refresh test claims to model the app being reopened after its access token expires. In fact the first screen is never left: it stays created and running while a second one starts. The test should close the app the way a phone would before reopening it, so it checks what users actually do.

Right now AuthScreens.start builds MainActivity with Robolectric.buildActivity(...).setup() and keeps only the activity from get(). The controller is dropped, so nothing can move that activity through the rest of its lifecycle. SessionRefreshTest then calls AuthScreens.start a second time, and the first activity is still resumed. Any work tied to its lifecycle, such as observers, pending requests or state saved on stop, is never triggered. The reopen therefore doesn't match what the comment says.

I'll keep the ActivityController in AuthScreens and add a close method that drives pause, stop and destroy. After that it idles the main looper, so work posted during teardown runs before the test continues. I prefer this to calling finish() on the activity, because finish() alone doesn't run the lifecycle callbacks in Robolectric. The activity field stays, set from controller.get(), so current callers are unaffected. SessionRefreshTest has to call app.close() before it expires the tokens and counts requests. That way any requests sent during teardown are already in the baseline, and the test checks only that the new launch refreshes the session.